The discovery effects, including the singles-card click handler, don't line up with the rest of the codebase. They pull the observable type from an unclear `tq` package, call coordinator methods by old names, and return narrowly typed streams. They need to compile and combine cleanly with the other middleware effects.

Today SinglesCardClickEffect takes the action stream and filters it to CourseAction.SinglesRetry. For each one it calls middleware.coordinator.openSingles() and then drops the item through switchMapEmpty. The stream type is an alias p_2 imported from tq, and the declared return type is p_2<CourseAction.SinglesRetry>. Because switchMapEmpty emits nothing, that element type only gets in the way: the effect can't sit with the others as a plain Observable<Action>. The navigator the middleware now exposes probably names the method openSinglesScreen, matching openCoursesScreen in the sibling effect.

I'll keep the p_2 alias so the body stays untouched, but point it at io.reactivex.Observable. I'll widen the return type to p_2<Action> and call openSinglesScreen. The sibling effects (courses, go-back, filter tap, card click, screen opened) get the same treatment. A test should check that each SinglesRetry, including duplicates, triggers one openSinglesScreen call and that the stream emits no actions.